When a user registers with Google on the register screen, the Google provider branch applies the Google profile properties for whichever google.com profile entry it finds. The login screen only does this when the profile's uid matches the Firebase user's uid. Registration should behave the same way, so the two flows stay consistent.

Right now, inside the loop over the user's provider profiles, the google.com branch logs the provider and calls setGoogleProperties(user) for any entry whose provider id is "google.com". There is no check on which entry it is. The login screen guards the same call by comparing profile.getUid() with user.getUid(), and the two screens should make the same decision. My understanding is that firebaseAuthWithGoogle already carries forward the Google sign-in started here. Running the properties step without the uid check can therefore differ from login, for example by applying Google properties on a profile entry the login screen would skip. I still need to confirm that in firebaseAuthWithGoogle.

I am adding the same equalsIgnoreCase uid comparison used on the login screen, and I am not restructuring the loop. That keeps the two screens matching and leaves the Facebook and Twitter branches untouched. If the uids differ, the branch now does nothing, and that is the intended edge case. A test should check that setGoogleProperties runs only for the google.com entry whose uid equals the Firebase user's uid.